The mutation operation classes no longer agree on where the mutation root type and the root selections come from: some call Columns.getMutation(), others Columns.Queries.mutation or Columns.type. CommentArticleDeleteMutation still relies on a standalone selections object. It should follow the same convention as its sibling mutations, so the generated operations stay consistent and the old accessors can go away.

CommentArticleDeleteMutation builds its companion rootField from "data", typed by Columns.getMutation(), and takes its selections from SelectionsCommentArticleDeleteMutation_Impl.getSelections(). Related mutations are moving to a single Columns.mutationType property. Those whose selections already live in app.graphql2 pull them from there, for example the INSTANCE.selections of the matching object. Leaving this file on the old accessor and the standalone selections class keeps a dependency on both. That probably blocks removing them.

I'll switch the root type to Columns.mutationType and read the selections from app.graphql2.CommentArticleDeleteMutation.INSTANCE.selections. I'll use the fully qualified name because the local class has the same simple name. Then I can drop the import and bring the KDoc in line with the new type accessor. I still need to check that the app.graphql2 object has exactly the selections the old _Impl returned. A test should compare the built rootField's name, type and selections against the expected ones, so the response parsing doesn't quietly change.